In JsonListCache, the constructor parameter `pkey` and the loop variable `d` have cryptic names, so it is hard to see which field they feed or what they hold. The names should describe their role. Behavior must stay exactly the same. This matches the readability cleanup of short or vague local names elsewhere in the codebase.

Today the JsonListCache constructor takes the key field name as `pkey` and stores it in `keyName`. In the loop that removes an existing entry, each item's key value is read into a variable called `d`. That value is matched against `key` either through the optional `comparator` or through `equals`. Neither name says what it holds. I will call the parameter `keyName`, matching the field it sets. Since it then shadows the field, the `this.keyName` qualifier becomes the thing that makes the assignment correct. I will call the loop value `itemKey`.

This is a pure rename. The matching condition, the break on the first match, the removal by index, and the `maxSize` of 100 set in the constructor all stay as they are. Callers pass the parameter positionally, so they probably need no change. The existing tests should still pass, and it is worth one check that the constructor still assigns the field and not the parameter to itself.